The capture screen code in CaptureFragment is hard to read because of vague or misspelled local names. There is `n` for the tag that tells whether the camera layout is already inflated, `decoderesult` for the raw decode result, `txCcolor` for the flash label's text color, and a pointless `permFlagPref` copy of the permission flag. A related background-decoding helper also takes a coroutine scope under the name `lifecycleOwner`. Anyone working on scanning, the torch toggle or permission tracking has to stop and work out what these mean. Clearer names are wanted with no change in behaviour.

In initScanner, the fragment reads the tag of the container view, or of its first child, into a variable named `n`. It then compares that tag with "capture_screen" to decide whether the camera layout is already inflated. The scan callback pulls `result.result` into `decoderesult` and reads text, raw bytes and barcode format from it before building a ResultModel. The flash toggle compares the flash label's current text color, held in `txCcolor`, with the fixwhite color to decide whether to turn the torch on. The permission branch copies `permFlag` into `permFlagPref` only to add one to it.

None of this is wrong, but the names hide the intent. `n` says nothing. `decoderesult` reads like the decoded output, yet it is the raw ZXing result that ResultParser then parses. `txCcolor` looks like a typo. I'll rename these to `screenTag`, `rawResult` and `labelColor`, and drop the redundant alias so the preference write uses `permFlag + 1` directly. Renaming the locals is enough. Extracting helpers or restructuring the torch check would change more than readability needs, and the torch logic has a comment that depends on its current shape.

Each rename is local, so I must update every use within scope. For `rawResult` that means parseResult, the text, rawBytes and barcodeFormat reads, and the ResultModel constructor argument. For `labelColor` it is the color comparison. The alias removal changes nothing, because `permFlag` is never reassigned between the read and the write. The value stored under "preference_permission_flag" stays the same.

In the decode helper, the `lifecycleOwner` parameter is really a LifecycleCoroutineScope, so I'll call it `scope`. Kotlin callers that pass it by name would break, so call sites still need a check for named arguments. Positional calls are unaffected. No new tests are needed. Existing scanning, torch and permission-count behaviour should pass unchanged, and a build confirms no stale references remain.